Pairing cannot be set up unless a reader-connection availability checker is supplied, although some setups may not have one. Pairing should work with or without the checker, and the pairing entry point should stop being part of the SDK's public API.

Today the `PairingManager` factory requires a non-null `ReaderConnectionAvailabilityChecker`. It passes that checker on to the reader info loader and to the scanners it builds. `PairingManagerImpl` also takes a `State<UserConfig>`, while the factory hands it a `State<UserConfig?>`. I want the checker to be optional all along the chain: the factory, `PairingManagerImpl`, `ReadersInfoLoader.create` and `ReaderScanner.create` all become nullable, and the impl takes the nullable user-config state.

I could build a stub checker that always reports Available, but that would hide whether a real checker exists. A nullable checker leaves that choice to each consumer. That means I still need to check how `ReadersInfoLoaderImpl` and the scanners handle null. While I'm in `PairingManagerImpl`, I'll make the named arguments match the callee parameters (`readersManager`, `userConfig`, `readerScannerFactory`). Those callees probably change too.

Marking `PairingManager` internal brings it in line with its internal impl. Any use outside the module then breaks, so callers need a check. Tests should cover two things: that construction works with a null checker, and that the new checker reports BluetoothDisabled only when Bluetooth is disabled and no paired reader is connected.